The part-time job screens and adapters each hard-code the full server address and path for their API calls. Moving the backend or switching environments means editing every call site. The endpoints should be defined in one shared place, so a server change is a single edit.

In PartTimeAdapter1, deleting a part-job message sends a POST with the sessionId and pmIds parameters to a literal absolute address ending in partJob/delPartJobMessage. Other part-time screens do the same for partJobList, partJobType, addPartJob, delPartJob, myPartJobInfo and partJobMessage. So the host and context path are repeated in many places. The project already has a tools package with a Url class. Pointing each call at a named constant there keeps the path behind one name. That beats adding a per-class base-URL string, which would still leave the host scattered.

The Url class needs constants for every endpoint used. Some may already exist under names like part_time_list or part_time_msg_all, and I should reuse those rather than duplicate them. I'll check each constant against the old literal, especially delPartJobMessage and deleteRecruitInfo, because a subtle path mismatch would only show up at runtime. Request method, parameters and callbacks stay unchanged. A test should assert that each constant resolves to the same endpoint path the literal used.